The refer-friend product list handler and several other response handlers parse server JSON through an unclearly named `i.d` call imported from the `androidx.camera.core` package. JSON parsing should not depend on the camera library. These handlers should parse with Gson directly.

Today `ProductListResponseHandler` clears `productdatalist`, then parses `objPair.first` with `i.d(..., ReferFriendPojo::class.java)`, casts the result to `ReferFriendPojo`, and uses its `row`. Gson is already imported here, so the fix is to call `Gson().fromJson` with the same arguments and drop the `androidx.camera.core.i` import. I keep the cast, the `row?.also` branch and the clearing order as they are. I could share one Gson instance, since `FindEstimate2FrgObservers2Handler` already creates a `gson` local. But a plain `Gson().fromJson` at each call site is the smallest change. One edge case: the non-null cast would probably throw if Gson returns null for an empty payload, so I still need to check how `objPair.first` is guarded before this point.

The same swap has to happen in every other handler and fragment that calls `i.d`. That includes the SearchVehicleFragment and RewardDetailsFragment call sites and LeadApiResultHandler. LeadApiResultHandler needs a new Gson import because it does not import Gson yet. After the swap, nothing should still import `androidx.camera.core.i`. A test should feed a JSON body that has a row and check that `productdatalist` becomes that row. It should also check that a body with no row leaves the list empty.